When a track has more than one restriction, the restriction report shows only one of them. Rows in restriction_list that share a prow_key are treated as the same entity and collapse together. Every restriction on a track should appear in the area's report, so councils see all current closures.

RestrictionReportEntity currently uses prowKey as its @Id, and the field comment says so: findById and JPQL treat prow_key as the key, and rows that share it load as one entity. A track with two restrictions, such as a locked gate and a stile on the same byway, therefore comes back from findRestrictionsByArea as a single restriction, or as the same object twice. The second restriction's details never reach the PDF. The fix is to key the entity on restriction_list's id column, one row per restriction, and to keep prow_key as an ordinary @Basic column.

I will not work around this with a composite key of prow_key and prow_type. Two restrictions on the same byway would still share both values, so the id is the only real identity. Because the key type changes, RestrictionReportRepository has to extend CrudRepository with Integer in place of String. Any callers that look up by prow key also need a check, and the view probably has to expose the id column. A test should insert a second restriction on R8-101 and confirm that its details ("Stile") appear in the area's PDF alongside the first.